The handler for the BEGZPO…ENDZPO reply in InitiativeConnDevice stores its parsed float in a variable called parseInt. The name is misleading, since the value is a float offset saved under LEVE_SAVE. The local should be renamed so readers see what it holds. Behaviour must not change.

Today, onSocketResponse checks that the reply starts with BEGZPO and ends with ENDZPO. It strips both markers and runs Float.parseFloat on what remains. If that throws NumberFormatException, the value stays at 0, which the existing comment says is intentional. The result is then written with SharfUtils.setFloat("LEVE_SAVE", …). The local holding it is named parseInt, which suggests an integer and says nothing about what it means. I'll rename it to offset so it matches the same handler in SettingActivity, which gets the same rename. Keeping the two names aligned matters more than finding a cleverer name.

This is a pure local rename. The default of 0 and the try/catch stay as they are, along with the stack-trace print, the storage key and the conditions, so nothing else needs to change. I won't touch the difference from SettingActivity, whose version has no catch. A test would confirm that "BEGZPO1.5ENDZPO" stores 1.5 and that a malformed number still stores 0.